When the alarm screen goes away some way other than its stop button or Back, the ringtone and vibration keep looping. When the alarm volume is zero, stopping crashes on a player that never started. The alarm should stop cleanly however its screen ends.

At the moment AlarmAlert stops the sound and vibration only in two places: the button handler and the Back handler in onKeyDown. Both call player.stop() and then release(). Anything else that destroys the activity leaves the looping sound and the vibration running. At zero volume the player is probably never started, so stop() on it is an invalid-state call. I'll make both stop paths call stop() only when player.isPlaying(), and still release() every time. I'll also add onDestroy, which releases the player if it isn't null and cancels myVibrator if it isn't null.

Adding onDestroy alone isn't enough. I'm not sure every way the screen can end goes through that hook, so the explicit stops stay where they are. The null checks matter because isRing or isVibrate may be false. It's still worth checking whether calling release() twice (once in a stop path, then again in onDestroy) is harmless.

The test should cover two things. First, that a plain destroy leaves the player in END and stops the vibrator. Second, that at zero alarm volume, with a player strict about invalid states, the alarm still shuts down without error.